Pulling to refresh on the social feed or the friends list can leave the on-screen list out of step with the data behind it. While a reload runs, the data is cleared or refilled without the list being told, and Android can crash when a list's item count no longer matches its adapter. Our tests drag to refresh and then only check the final counts, so they never see this in-between state. I want reloads on both screens to keep the list and its adapter in agreement at every moment. I also want the tests to fail as soon as they drift apart.

Right now `drag` sends a finger gesture and then calls `idle(100)`. The social feed test and the friends test then use `waitFor` with a condition about the end state only: 10 + 4 rows with no dialog for the feed, and `Data.friends.size() == 10` for friends. Meanwhile the fragments change their backing data in ways the ListView never hears about. `SocialFeedFragment` clears `feeds()` without notifying `friendsFeedAdapter`. `FriendsFragment` clears `Data.friends` without notifying `friendFollowAdapter`. `LoadFriends` also adds to `Data.friends` from `doInBackground`, off the UI thread. ListView keeps its own cached item count, so `list.getCount()` can disagree with `list.getAdapter().getCount()` until the next notify. That mismatch is what makes a layout pass blow up. The final state looks correct, so the current tests pass anyway.

The fixes belong in the fragments. Each clear is followed by a notify. `LoadFriends` gathers its page in a local list and adds it to `Data.friends` in `onPostExecute`, before `refresh()`. The feed's error path also calls `refresh()` in its catch, so feeds parsed before a missing `total_count` are shown and not left unannounced. Fixing the code is not enough on its own, though; the tests need to hold the invariant as well.

To do that I split `drag` into `touch`, which only sends the gesture, and `drag`, which is `touch` plus the old idle. If a reload started with `drag`, the `idle(100)` would let the cleared-but-unnotified window pass before anything is checked. A new `reload` helper scrolls to row 0 and pulls down by 300 with `touch`. It then waits with a condition that first asserts the list and adapter counts are equal and only then calls the test's own `Callable` for the end state. That puts the check on every poll instead of once at the end, where the broken window would already be gone. A failed assert inside the condition probably fails the test at once and does not just keep waiting, but I should confirm how `waitFor` treats exceptions. Scrolling to the next page keeps using `drag`, since nothing there is being reloaded.

Both call sites keep their existing end conditions. The friends test still checks afterwards that the follow status of the first friend survives the reload. The test should pin down that neither screen ever shows a count mismatch from the pull until the reload settles. That includes the first poll right after the gesture, which is exactly the case that used to go unobserved.